MomentActivity works, but it is hard to read and maintain. Event posting, subscriber registration, the fragment manager and the fragment transaction are all reached through short, unclear member names, so a reader cannot tell what the screen does. The rest of the app is being moved to descriptive names for the event bus and for the application's current-user accessor, and this screen must follow so the build stays consistent. Nothing visible should change: the notice flag and event on opening, the fragment setup and the error toasts all stay as they are.

Today onCreate cancels notifications and clears the SplendidData flag. It then posts an EventBean with code 6 through `a.a.b.c_2.a().c(...)`. It reads the `new_splendid` extra and gets a fragment manager via `e()`, with a transaction from its `a()`. If the application has no user it shows the `user_empty` toast. Otherwise it builds a MomentsFragment. It adds the fragment to `content_frame` with `a(id, fragment)`, or calls `c(fragment)` if one already exists, then commits with `a()`. On failure it shows a toast and finishes. Finally it registers the activity with `c_2.a().a(this)`, and onDestroy calls `b(this)`. The overloaded one-letter names hide three distinct operations, post, register and unregister, and the transaction's `a` means both add and commit.

Other classes in this set, ExtractFragment, ServiceCallback and BaseMsgProcess, already post through `EventBus.getDefault().post` and call `getCurrentUser()` instead of `getUser()`. So this is the same mapping. `c` becomes `post`, `a` becomes `register` and `b` becomes `unregister` on the greenrobot bus. `e()` becomes `getSupportFragmentManager()`, and the transaction calls become `beginTransaction`, `add`, `show` and `commit`. Both user lookups move to the renamed accessor. Because the user accessor is being renamed app-wide, this file has to change with the other callers or it won't compile. Callers in files I haven't checked still need a look. I use the fully qualified bus name inline to keep the edit local to each call. An import would be tidier, but it isn't needed for correctness.

Control flow must stay identical. That means the same event code, the same null-user branch, and registration only inside the else branch. A test should check that opening the screen posts EventBean 6 and clears the flag. It should check that a logged-in user gets the fragment in `content_frame`, that a missing user gets the toast and an empty frame, and that register and unregister reach the same bus instance.